The Robolectric tests for the home screen's refresh can check uploads the fake server receives. They have no easy way to check what ended up in the app's local SQLite tables. We want tests to assert on row counts per table: master data stored, and uploaded records cleared or, on failure, kept.

The shared test base class, SalesApp, already offers helpers like login() and start(). Nothing in it reads the database, though. The new HomeTest cases need to assert things like three rows in T_DISTRIBUTOR_ALL after a refresh, or one row still in T_ORDER_ITEM when the server is down. Doing that through SqlliteDb would need a getter for each table, and many probably don't exist. So I'll add a small package-private count(table) to the base class. It opens DigiSales.db by path from app.getDatabasePath, read-only, and returns DatabaseUtils.queryNumEntries.

The connection is closed in a finally block so it doesn't leak between assertions or clash with the app's own handle. Read-only mode keeps the helper from changing anything. The tests should pin down both directions: uploaded tables end up empty, master tables get filled, and nothing is deleted when the service fails.